The login screen opens its stored preferences with a bare 0 as the mode, both when it loads the remembered user and password flags and when it saves them. A reader has to know that 0 means the private mode. This mirrors the wider cleanup that is replacing magic numbers in intents and results across the app with named values. Behaviour must not change.

In LogonActivity, getSharedPreferences(STORE_NAME, 0) is called in two places. The first is during setup, where it reads KEY_REMBER_USER, KEY_REMBER_PWD and KEY_USER. The second is in the login click handler, where it writes those settings back through an Editor. The literal 0 is Android's Context.MODE_PRIVATE, so the code is correct but says nothing about its intent. I will switch both calls to MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value is identical, so the stored file and its contents stay the same.

I considered pulling the name and mode into a helper, but that is more than this cleanup needs. The other activities are getting the same kind of fix, for example RESULT_FIRST_USER in place of 1 and named extra keys. No new test is really needed. A quick check that a remembered user still loads after the change is enough.